The merge context API is inconsistent across models. Each merger calls a differently named method to merge child lists and another to check whether an update was accepted. The goal is one uniform vocabulary in every model, so the merge code reads the same everywhere and is easy to maintain.

In MysteryItems, the merge step hands the Item children to the context through `mergeChildren`. It then decides whether to return a merged object by checking `context.visited().contains(updates)`. The other models express the same two ideas with different names: `mergeChildren`, `add`, `mergeMap` and `mergeValues` for merging children, and `visited`, `getMerged`, `results`, `getOutput`, `getChanged`, `getResult` and `getResults` for the "was this accepted" set. They are probably all aliases of the same concept. I'm settling on `mergeList` for merging children and `changed()` for the set of accepted updates, because those names say what they do. I'm not adding adapters that keep the old names, since that would preserve the sprawl.

In this file the change is only a rename. The arguments to the child merge stay the same, and the return logic in both branches stays the same. The other models need the same rename, and their parent-write calls also become `record`. The context class itself still needs a look, to confirm the single methods cover the map and value overloads. A test should confirm that merging Items with changed children still returns a merged Items, and that an unchanged update returns null.